Across the adapters, results of BaseViewHolder.getView are explicitly cast to ImageView or TextView even though getView already returns the needed view type. These redundant casts and the ImageView imports kept only for them add noise and lint warnings. They should go, with behavior unchanged.

In TechAdapter.convert, I currently cast helper.getView(R.id.iv_content) to ImageView before passing it to GlideUtils.setImage along with R.mipmap.place_holders and item.getImage(). The BaseViewHolder in use probably declares getView as generic, so the return type is inferred from the target, here the ImageView parameter of GlideUtils.setImage. That makes the cast redundant. Once it is gone, android.widget.ImageView has no other use in this file, so its import goes too. The title binding stays exactly as it is.

I am not adding a typed helper of my own. The library already provides inference, so simply dropping the cast is the smallest fix. It also matches what I am doing in OrderAdapter, MallGoodsAdapter, CardListAdapter, PlanListAdapter, CreditCardListAdapter and TeamDesAdapter, including the TextView assignments.

One edge case: if a layout id ever points at a different view type, the failure still happens at runtime through the inferred cast, the same as now. Nothing behavioral changes, so a successful compile plus the existing image loading in the list is what needs confirming.